The gateway settings test in DeviceSettingsTest only checks that a sub-device opens some control panel. It binds a light under the gateway and asserts that a LightFragment appears, and it stops there. The test should instead cover a multi-channel wall switch. The switch should open in the socket-style control panel. Its own settings screen should then list each of its power channels, "开关电源_1" through "开关电源_3", so that per-channel naming and configuration on sub-device settings stay covered and don't regress unnoticed.

Today the test signs in, creates a house, and registers a gateway. It also registers a lamp with product key a1r2S7foZVb, linked through gatewayIotId. The test then walks from the gateway panel into settings and the sub-device list, taps the first entry, and asserts that the DeviceInfoActivity hosts a LightFragment in fragment_container. That only proves a panel opened. It says nothing about the settings a sub-device carries. A wall switch with several channels is the more interesting case, because its settings page has to show one entry per channel.

I'll swap the lamp for a switch with product key a1TqN0gjonr and name it "switch". This registration passes no gatewayIotId. I still need to check that the sub-device list shows it as the first row anyway, since the test taps texts(...).get(0). It probably does, if that list draws from the house's devices rather than the gateway's children.

The assertion becomes instanceof SocketFragment, imported in place of LightFragment. From there the test taps "设置" on device_info_topbar, takes the started activity's content view, and checks that its texts contain all three channel labels. I use containsAll with Arrays.asList rather than exact equality, so other rows on the settings page don't break the test.

The later steps, "解除绑定" and the confirm dialog, still act on the gateway settings view, so I leave them as they are. Other tests are gaining device-specific checks in this same effort, such as the firmware list, scene device ticking, and the control-group state. The app-side settings screen has to produce those channel labels for this test to pass.